Several ad-network adapter callbacks use meaningless parameter names such as s, i, b and v, and one uses capitalized names (RewardInfo, RewardAmount). This makes the handlers hard to read and review. Please rename these parameters to descriptive names without changing any behavior.

In the Mintegral adapter, the banner listener's onLoadFailed takes a parameter named s, which is only logged as the failure message. The reward listener's onAdClose takes RewardInfo and RewardAmount, which are capitalized like types and break Java naming convention. onAdCloseWithIVReward takes b and i. I am renaming these to msg, rewardName and rewardAmount, and isComplete and rewardAlertStatus. I am only renaming parameters, because overridden method signatures have to keep their types and order. Parameter names are not part of the override contract, so nothing outside each method is affected. In onLoadFailed the log call reads the parameter, so that reference has to change as well. The onAdClose body branches on isCompleteView, which keeps its name.

The same cleanup covers the Pangle constructors and loadBanner, the AppLovin failedToReceiveAd and validationRequestFailed handlers, and the AdMob onAdFailedToLoad handlers. In two of the AppLovin failedToReceiveAd handlers, the error code is built into the message text, so that use must be renamed too. No new test is needed. Compiling and running the existing tests should show that the log text and the reported SdkResult values are unchanged.